ClipProgressBar's animation timer is built on RxJava calls and an import with unreadable one-letter names (e, a, c). Nobody can tell what the chain does, and it breaks against the real RxJava API. It should use the normal, readable RxJava operators and behave the same.

Right now ClipProgressBar starts its animation by calling e.a(16L, MILLISECONDS), then .c(), then .a(predicate), then .a(mainThread), then .a(consumer). The comment above it says what is meant: a tick every 16 ms, ticks dropped while hidden, and delivery on the main thread because setLevel touches the drawable. Because the e type starts from an interval with a millisecond unit and calls .c() before filtering, it is most likely Flowable. So I read the chain as interval, onBackpressureDrop, filter with ProgressPredicate, observeOn with AndroidSchedulers.mainThread(), and subscribe with ProgressConsumer. The result is still stored in disposable.

I keep it as a Flowable and not an Observable. The drop-on-backpressure step is the reason that type was picked, and without it a slow main thread would let ticks pile up. The helper classes and the MethodBeat calls stay as they are. Other files in the project get the same rename from k to Observable, so this fits a wider cleanup. What matters is that it compiles against io.reactivex.Flowable and that progress still advances only while the predicate passes.